The message list collector still leans on opaque helper names: an unclear `e_2.b` call to build its toast, an adapter method `h` to refresh the notice list, and `ToastHolder` imported from the `util` package. That makes the code hard to read and keeps it out of step with the other collectors. It should use readable, standard calls and the app's shared toast holder, with the same behaviour as before.

Right now, when a `ResponseNotice` comes back, `MessageListCollector` hides the network placeholder. If there is data, it stores it in `activity.notices` and pushes it to the adapter through `h`. On failure it reuses `ToastHolder.toast`, creating it with `e_2.b(MyApplication.instance, message, 0)` when it is missing. These names are unclear and tell a reader nothing. The sibling task and device-list code is moving to `setList`, `android.widget.Toast.makeText` and `app.toast.ToastHolder`, so I'll do the same here. That keeps one vocabulary across the async package and lets the `androidx.core.view.inputmethod.e_2` import go.

The logic must stay exactly as it is: same visibility toggles, same empty-list branch, same reuse of one Toast instance whose text is replaced. I'm relying on `h` and `setList` doing the same thing on the adapter, which is probably true but still needs a look. `ToastHolder` must actually exist in `app.toast`. A test should check that a non-empty response fills the adapter and hides the empty-data view, and that two failures reuse a single toast and update its text.